The forum UI tests fetch the screen that a click has just launched with a helper named `open`. That reads as if the helper opens the screen itself, and it sits beside helpers like `openTopic` and `openGroupTopics` that really do navigate. Tests should say plainly that they are picking up the activity already started from the current one.

In this test, each step clicks a control first, such as `iv_topic_send` on the topic list or `tv_topic_reply` on the detail screen. Only then does it call `open(from, SomeActivity.class)`, which probably waits for and returns the activity launched from `from`. The click does the launching, so the name `open` misdescribes the helper. It also blurs it with `openTopic` and `openGroupTopics`, which navigate on their own. A name that means "the next screen after this one" matches how the tests are written. I am only renaming the helper; its signature and behaviour stay as they are.

The helper lives in `ForumTestCase`, so it has to be renamed there. Every caller must change with it, in TopicShareTest, TopicPublishTest, TopicDetailTest and possibly other files that I still need to check. While in TopicDetailTest, I am also switching the long casts to `TextView` over to the existing `text(view, id)` helper. No new test is needed. The suite should simply keep passing with the same assertions on toasts and titles.